The contact list, language config and period sync responses expose their payload without its concrete type, so every caller has to cast it to the right class before reading fields. A wrong cast only fails at runtime. Each response should expose its payload already typed, so callers read fields directly and the compiler checks them.

Right now both success consumers in ContactPresenter cast `response.data` to `ContactData` before passing its inner list to `mvpView.success`, and only when `isViewAttached()`. SettingActivity and MainActivity do the same with `LanguageData` on `ConfigUpdateResponse`, and SyncPresenter casts `fix.data` to `List<PeriodObj>`. The cause is probably that the shared response base declares `data` with a general type. I want each concrete response to fix its payload type in its declaration. I prefer that over adding a typed getter to every response class, because the casts would still sit inside those getters and the field would stay loosely typed.

Once the type is fixed, the casts go away and ContactPresenter no longer needs the `ContactData` import. Likewise, SettingActivity and MainActivity no longer need `LanguageData`. I still need to check that Gson resolves the field to the concrete class when a subclass supplies the type argument. Otherwise it could produce a map and break at the first field access. A test should deserialize sample contact and language config JSON and confirm that `data.data` and `data.modules`/`data.lang` hold the expected typed values.